The sign-quiz screen misbehaves in several ways. Stepping with Previous or Next sometimes leaves the sign name stale, for example after the connection-error page has been shown. Zooming out can shrink the page to nothing or flip it. Pressing the guess button again while a countdown runs should restart the 15 seconds cleanly. The 20-minute auto-close and the guess countdown keep running after the screen is gone. Back piles a new section screen on top instead of leaving this one. All of these should behave predictably.

Right now the Previous and Next handlers change sayfabasi and load cevap[sayfabasi], but they only update mTime after looping over cevap to check whether the WebView's current URL equals one of the entries. That URL is read before loadUrl, so it is the page on screen, not the one coming. If the current page is the error asset that onReceivedError loads, or any URL that does not match an entry ignoring case, the loop finds nothing and the label keeps the old sign name while the new sign loads. The match has no effect on which name is written, because the text is always sozluk[sayfabasi], never sozluk[i]. So the loop only decides whether to skip the update, and skipping is always wrong. I will drop the lookup and set the label from sayfabasi directly in both handlers. The existing guards, sayfabasi > 0 and sayfabasi < 150, already keep the index inside the 151-entry arrays.

The zoom-out handler subtracts one from each scale and casts to int with no floor. From 1.0 one press gives 0, which makes the WebView vanish, and further presses go negative, which mirrors it. Taking the maximum of 1 and the new value keeps the page at natural size or larger. I am leaving zoom-in unbounded and changing its comment to say only that nothing bounds it upward. The onReceivedError comment also needs editing, because it says the Previous/Next label lookup fails on the asset page, and that will no longer be true.

The guess button's countdown is a local final CounterClass, and each press calls start() on it again. I will cancel before starting so a second press restarts the 15 seconds cleanly rather than depending on what start() does on a running timer. The 20-minute CounterClass1 in Dakka is also only a local, so once the activity is destroyed nothing can stop it. Its onFinish, which per the comment closes the activity, would then fire on a dead screen. I will move both timers into fields and cancel them in a new onDestroy, with null checks because Dakka may not have run and the guess timer is only built partway through setup. Since the guess timer becomes a field, the click listener can still reach it without the local final.

onBackPressed currently opens DiyanetBolum without calling super or finishing, so each Back press adds a screen and this one stays alive in the back stack, with its timers still running. Calling finish() after startActivity keeps the navigation target the same but removes this activity. That also lets onDestroy run and stop the timers. I am not calling super.onBackPressed, which would finish the activity without the explicit navigation.

Other options I considered: keeping the lookup but comparing against the target URL would still be pointless, because the index is already known. Clamping scale inside the WebView settings would mean reworking the zoom approach entirely, which is more than this needs.

Tests should cover these cases. After an error page, Next still updates mTime to sozluk[sayfabasi]. Repeated zoom-out presses never take scaleX or scaleY below 1. Two quick guess presses give a single 15-second countdown. Destroying the activity cancels both timers, so no later onFinish runs. Back starts DiyanetBolum and leaves this activity finishing.